The observable beans report property changes with hard-coded numeric data-binding ids such as 54, 71 and 28. These ids break silently whenever the generated binding ids shift, so bound views stop refreshing. Each notification should refer to its property by name so it keeps working across rebuilds.

Right now the setters in HomePageNotesBean's nested classes call notifyPropertyChanged with raw integers: 54 for topicExitLike, 71 for exitLike, 28 for commentCount. Those numbers only hold as long as the generated id table stays unchanged. Adding or renaming any @Bindable property anywhere in the app can renumber it. A stale number then either notifies the wrong property or one that no view observes, with no compile error. The same pattern appears across the other beans: CapablePersonBean, ArticleAuthorBean, MusicBean, DiscountCouponBean and more.

The fix is to import the generated BR class and use the named fields: BR.topicExitLike, BR.exitLike, BR.commentCount. That way the compiler resolves each id and fails loudly if a property disappears. I won't keep a local table of constants, since it would go stale the same way. Each name has to match the getter that is really annotated @Bindable, or the BR field won't exist.

One case needs a look. CapablePersonBean's setter writes exitLike but notifies BR.capablePersonLike, so its getter has to be the bindable one. A test should set each property and check that a registered callback receives the matching BR id.